The playlist manager service is hard to read and review. It spells out the default intent category and the one-day default max age as raw literals. It repeats the long class-qualified `this` everywhere. It has empty `if` branches that do nothing, and a null check that can never fail. A timestamp variable is named as if it were taken after loading, when it is taken before. I want this cleaned up so the code says what it means and matches the other playlist managers being tidied the same way. Broadcasts, status changes and staleness decisions must stay exactly as they are.

The load path in this service reads the clock, opens the file through the loader, and compares the saved timestamp with that reading. If `maxAge` is positive, the playlist counts as fresh only when the age is between zero and `maxAge` inclusive. Otherwise it is marked STALE. The comment above the clock read already says it is taken before reading, yet the variable is called `completionTime`. That name tells a reader the opposite of what happens. I'll rename it to describe a load start time and leave the arithmetic and both comparisons alone. The boundaries stay the same: an age of exactly `maxAge` is accepted, and a negative age is rejected when `maxAge` is positive.

Several call sites pass the class-qualified `this` to `loader.open`, `loader.read`, `loader.write` and `LocalBroadcastManager.getInstance`. These methods are probably instance members of the service itself rather than bodies of an inner or anonymous class. If so, a plain `this` is the same object and much easier to read. I still need to confirm the enclosing scope of each call before switching, because inside an inner class a plain `this` would mean something else and would not compile against a Context parameter.

The literal "android.intent.category.DEFAULT" appears in every broadcast. `Intent.CATEGORY_DEFAULT` has that exact value, so receivers with category filters see no difference. The fallback for the max-age extra is 86400000L, which is one day. `DateUtils.DAY_IN_MILLIS` is the same number and names the intent, so I'll use it with the matching import. The sibling managers are getting the same substitution, which keeps the family consistent. I'm not moving the long extra-key strings into constants here. That is a larger change, and this pass should stay small.

The expand branch has two empty-bodied checks, `else if (playlist == null) { }` and `if (resources == null) { }`, each followed by an `else` holding the real work. Inverting them to `playlist != null` and `resources != null` keeps the same control flow. Inside the `newPlaylist != null` branch there is a second, identical `newPlaylist != null` test around the EXPANDED broadcast. It cannot be false there, so I'll unwrap it and keep the order intact. AudioService is notified first, with the old playlist as the existing comment notes. Then `loadedPlaylist` is set before the broadcast is sent, and the optional save follows.

The local `playlistId` is copied from `playlist.id` before expansion and used only in the two `broadcastError` calls. I'll read `playlist.id` directly at those points. This is equivalent only if `playlist` is not reassigned between the copy and the uses. I need to check that, and also confirm that the earlier branch already handles a null playlist. As it stands, a null playlist would fail on dereference at the `playlistId` copy, before the expansion starts. Tidying this up must not change when that happens. The early CANCELLED_EXPANDING path already uses `playlist.id` directly, so the change brings the rest into line.

Tests should fix the observable contract rather than the shape of the code. Every broadcast should still carry the default category and the same extras. A load intent without the max-age extra should treat a file just under one day old as fresh and one just over as stale. A future timestamp should give STALE when `maxAge` is positive, while a `maxAge` of zero accepts any file. A successful expansion should set `loadedPlaylist` before PLAYLIST_EXPANDED arrives, and that broadcast should carry the new playlist's id. Cancelled and failed expansions should report the original playlist's id.